Launching the slide-specific TODO action crashes when no TODO parameter model is supplied. It should fall back to the plain slide editor, as it already does for JSON that is not slide-specific, so that a missing model doesn't take down the screen.

Right now `launchSlideSpecific` calls `todoParamModel.getJsonObj()` inside the if condition with no check. A null `todoParamModel` therefore throws a NullPointerException before anything is decided. The comment already describes a fallback path for JSON that is not slide-specific. A null model carries no row, column or max counts, so the cleanest behaviour is to send it down that same fallback instead of failing.

I'll add a short-circuit null check ahead of `SlideJsonParser.isSlideSpecific` in the same condition. I could instead return early, but that would skip the fallback the method already provides. Inside the branch, the count lookups then only run when the model is non-null. A null JSON object from a non-null model is a separate case; whether `SlideJsonParser` tolerates it still needs a look. A test should pass null and assert that the plain slide editor launches without an exception.